The document template selection screen's base class cannot be built on top of BaseRecyclerFragment. That base needs to override the fragment's attach, layout-inflater, context and view-model-factory hooks under their usual Fragment names, but BaseRecyclerFragment seals exactly those members. The screen should compile and attach with its own component context, while the debit account and agent selection screens, which hook in through the short-named methods, keep working unchanged.

Today BaseRecyclerFragment overrides several Fragment members: both onAttach variants, onGetLayoutInflater, defaultViewModelProviderFactory and getContext. It marks every one of them final and forwards each to an open method with an unclear short name: D, E, K, f and p. The debit account and agent selection bases override those short names, so the sealing does not affect them. DocumentTemplateSelectionBaseFragment is different. It declares onGetLayoutInflater and getContext under their real names and calls super.getDefaultViewModelProviderFactory(), so it collides with the final members and cannot compile.

I am dropping final from those five overrides rather than rewriting the document template base in terms of K, p and f. Its hooks already carry the right Fragment semantics, and the short-named layer is there for the other bases, not as the only way in. The chain still holds. The document base's super calls land in BaseRecyclerFragment's overrides, which forward to D, E, K, f or p, and those reach Fragment through super, so a subclass does not loop back through the open members. One thing I should still check is whether BaseRecyclerFragment itself calls getContext() anywhere. After this, such a call would see the document screen's wrapped context, which is probably what that screen wants. I am also adding a comment saying these members stay open on purpose.

The other bases' injection and getViewModel changes go with this but do not depend on it. A test should pin down three things for the document template screen: it attaches, getContext returns the component wrapper, and the inflater is cloned into that wrapper. The debit account and agent selection screens should still inflate and inject as before.